The single-model HTTP response wrapper is still called HttpResponse2. The name says nothing about what the class is or how it differs from the other response types in the same package. It appears across the IM chat contracts, the acco managers, payment and feed-notify networking, and more.

I want the type renamed to a name that says it wraps one model-typed payload. Every signature, import and instantiation should move to that name, with no change in behaviour. The aim is for readers and new code to stop meeting the opaque "2" suffix.

Today the chat contracts interface declares its request methods as returning Observable<HttpResponse2<BaseModel>>. That covers requestRoomAction, requestFollow and requestFollowExtended on one interface, and the three mute calls on ChatRequestApi. Implementations such as IMChatMessageModel build Func1 mappers typed on HttpResponse2<...>. Net managers like AccoNetManager, PayCtrl and FeedNotifyNetManager pass new HttpResponse2<>(SomeModel.class) into RxHttp.request or requestPost. The class itself is fine; the problem is only the name, which hides that it carries a typed model parsed from a class token.

I am choosing a straight rename to ModelHttpResponse. The alternative would be a subclass or alias that keeps HttpResponse2 around, but that leaves two names for one concept and invites mixed use. A clean rename across the codebase is mechanical and lets the compiler find every missed reference. In this interface only the import and the generic return types change. Parameter lists, javadoc and method names stay as they are, so implementers only need their own return types updated.

Everything that implements or calls these contracts has to follow: the presenter and model classes, the acco, pay and feed networking, and probably other modules I still need to sweep. Some local variable names, such as giftSendModelHttpResponse2, still carry the old suffix. They compile fine, but renaming them is a good cleanup to consider. There should be no runtime difference. The main check is that the project builds cleanly with no remaining references to HttpResponse2. Existing tests around response parsing, such as the success flag and the model payload, should keep passing against the renamed type.